The puzzle screen code is hard to read and easy to break. Parameters are named n, n1, n2 and so on, so the number-drawing and band-drawing helpers can't be understood without tracing every call. The board size appears as bare 22 and 25 in several places, in this class and in the level loader, so a mismatch would go unnoticed. The method the held piece calls every frame has a name that doesn't match what it does. I want descriptive names and one shared definition of the board size, with no change in behaviour.

This is a naming and consistency cleanup, and the rule I hold myself to is that nothing on screen or in level loading may change. Today drawNumberImage takes x plus n2 through n6. The comment has to explain that n3 is the value, n4 and n5 are the digit size, and n6 picks the strip row. Inside, a local called value is actually the decimal place multiplier, which is backwards. paintBand takes n and n1 for the top y and the height, and drawDigits passes its value as n and its y as n2. I'll name these value, y, digitWidth, digitHeight and row, rename the multiplier to place, and reword the comments to match. The worked 305 example stays.

The board dimensions are the riskier part. drawBoardCells already loops columns up to boardCols, but it loops rows with a literal 22. The level load also allocates placedBoard and the mode-4 board as byte[22][25] and copies 25 bytes per row with arraycopy. MapLoader allocates its own grid with the literals and reads bytes in a 22-by-25 loop. So the shape is written down in at least two classes, and only part of it is named. I'll use PuzzleScreen.boardRows and PuzzleScreen.boardCols everywhere. MapLoader already treats PuzzleScreen's static solvedTarget as shared state, so reaching into PuzzleScreen from there fits the existing pattern. I could add a separate constants holder, but that is more churn than this needs.

I need to check that a static boardRows sits beside boardCols, and that the two stay equal to 22 and 25. The .sce files are read byte by byte, row by row. Any other value would misread every level, and the solvedTarget count would drift with it. The arraycopy length must be boardCols, the row length, not boardRows.

On the piece side, TangramPiece.refreshCells doesn't refresh anything. It counts heldFrames, and once a direction is held past HOLD_PAUSE it calls step() to keep the piece moving. continueMove describes that better. The only caller I know of is the per-frame draw of the held piece in PuzzleScreen, but I'll search the project for other uses before renaming. A few small things go at the same time. The constructor builds each tray array in a temporary local and then assigns it, so I'll assign directly. The constructor parameter becomes canvas, matching the field it fills. In AnimationPlayer, the PuzzleScreen field is called canvas, which is confusing next to the real TangramCanvas, so it becomes screen. I still need to find every read of that field and update them all. The (Image[][]) cast on the null assigned to tileImages in TangramCanvas is redundant and can go.

Edge cases stay as they are. drawNumberImage still draws a single 0 for zero and nothing for a negative value, because the loop condition value / place > 0 fails at once. paintBand keeps its 4 px top edge, 3 px bottom edge and inner lines at the same offsets.

A test should fix the behaviour, not the names. It should load a level and check that board and placedBoard are both 22 by 25, match cell for cell, and that solvedTarget equals the number of nonzero cells. In mode 4 the board should be all zeros at that size. For drawNumberImage, a recording Graphics should show the same clip rectangles and image offsets for 0, 7 and 305 as the current code. It should also show that a held piece still steps after the hold pause.